When a physical volume is inserted with a badly formatted size, the invalid-size error is reported, but the volume row has already been written and stays in the database. The result is a half-created volume with no SAN or DASD link. A bad size should leave nothing behind, and the method's doc comment should say so.

In `insert`, the volume is written with no SAN or DASD reference before the try block, and then the code links whichever one the form's SAN flag selects. If the size fails to parse, the catch adds an error built from `ErrorCode.COPJEE301EInvalidSizeFormat`. Nothing undoes the earlier write, so the row persists, and the doc comment even describes this as expected behaviour. The fix is to call `conn.rollback()` in that invalid-size catch, which means importing `java.sql.SQLException`. A failure of the rollback itself goes to `log(request, e)`, like the `KanahaSystemException` handler, so the user still sees the size error.

I am not moving the volume write after validation. That would reorder the method. Rolling back fits the `Connection` already passed in, as long as it is not in auto-commit mode, which I probably need to check in `DataDispatchAction`. The `KanahaSystemException` path stays as it is. A test should submit a bad size and assert that the error is shown and no volume row exists afterwards.